The tag list adapter can't be driven or checked from Java code, such as the tag strip view and a Java test. Its tags, current selection index and selection callback are private or reached only through Kotlin accessors. Java callers also have no simple way to redraw a single tag. Exposing these lets selection behaviour be wired up and tested from Java.

Right now TagListAdapter keeps selectedIndex and onTagSelected private, and tags is a public Kotlin property that Java only reaches through a getter. The selection starts at 0, meaning the first tag. Java code that holds the adapter, probably the tags view and a Robolectric test, can't read or move the selection, can't swap the callback, and can't touch the list directly. I'm marking tags, onTagSelected and selectedIndex with @JvmField so Java sees them as plain fields. That fits better than adding Java-facing getters and setters one by one. A small refreshItem(position) wraps notifyItemChanged, so a caller can redraw the old and new selected rows after changing selectedIndex without going through the RecyclerView API itself.

Where the tags view sets tags, I still need to check what it does when there's no adapter. The test expects an IllegalStateException in that case. The test should pin down three things. With three tags ("All", "News", "Sport"), three children are laid out and the first starts selected. Clicking the third reports exactly "Sport@2". After that, selection moves from child 0 to child 2.